The item-actions wifi screen does not plug into the standard Fragment lifecycle in a readable way. Its view setup, view creation and view teardown live in overrides with unclear short names (H, x, z). Teardown sets a bare flag, c0, instead of letting the base class run. The activity is fetched through a project helper rather than the framework call. I want this screen to use the ordinary Fragment lifecycle callbacks and the framework's activity accessor, as the sibling wifi and tools screens are doing. Anyone who knows Fragments should be able to follow it, and base-class teardown should actually run.

Right now ItemActions overrides three methods named H, x and z. From their bodies, H takes the created view and wires up the title, the permission-dependent sections E and F, and the buttons. x inflates the layout with attachToRoot false and returns the view. z clears the binding. Wherever a host is needed, the screen calls requireCompatActivity(): for the Context local in H, for the two SystemHelper.hasRequiredPermissions checks, and for AdLoadController.loadWithDefaults in onBackPressed. None of these names says which lifecycle step it belongs to. The teardown does not call up the chain at all. It just sets c0 = true. What c0 means is unclear, but it is probably the "called through" marker that the base implementation sets, so the base class's own view-teardown work is being skipped.

My plan is to rename the overrides to their real framework signatures. H becomes onViewCreated(View, Bundle), x becomes onCreateView(LayoutInflater, ViewGroup, Bundle), and z becomes onDestroyView(). That means importing android.os.Bundle. In onDestroyView I replace the flag assignment with super.onDestroyView() and keep the binding = null that follows it. I could keep the short names and just document them, but the other screens in this package (ServerSelectionFragment, WifiListFragment, ToolsFragment) are being moved to the standard names at the same time. Leaving this one behind would keep an inconsistent pattern, and it would keep the flag hack that bypasses the superclass.

For the activity, I switch to requireActivity(). It returns a FragmentActivity, so the two SystemHelper.hasRequiredPermissions calls need an explicit (AppCompatActivity) cast, as the sibling fragments do, and that needs the AppCompatActivity import. The Context local in onViewCreated and the argument to loadWithDefaults take requireActivity() without a cast. I still need to confirm that loadWithDefaults accepts a FragmentActivity or a supertype of it. The cast is an edge case worth keeping in mind: if the host were ever not an AppCompatActivity, the permission check would throw ClassCastException. Every host of these screens is probably an AppCompatActivity already, and the helper likely made the same assumption. The savedInstanceState parameters stay unused, because nothing here restores state.

Ordering matters in onDestroyView. super.onDestroyView() runs first and the binding is cleared after it. Nothing reads the binding after teardown, and later accesses still fail at their Intrinsics.checkNotNull calls as the comment describes. The permission refresh path keeps launching CollectServersState on the view model's scope through T_2.g(model), so that job is not tied to the view lifecycle and needs no change here. I also need to check that LocationAccessBase declares none of the old short names as abstract. Otherwise removing them here would break compilation.

A test should launch the fragment in a test host with an AppCompatActivity. It should confirm that onCreateView inflates the layout and that onViewCreated shows F and hides E when location permission is missing, and the reverse when it is granted. Then it should move the fragment to DESTROYED and check that teardown finishes without a missing-super error and that the binding is null afterwards. A back-press test should check that the ad loader is called with the "wifi_detail_back" placement.